The web screen's post-action refresh of the space, its branding and the content cache is written as three inline lambdas that capture the fragment, and the screen imports those three data models directly. Elsewhere the app handles callbacks through one serializable consumer type in which an integer kind selects the handler. This screen should follow that pattern. The refresh must still reload the user, space, branding and content together and run the follow-up only after all four finish. The title bar's left gutter item must keep its "ID:Left_Title" id.

Right now the refresh block builds a `ParallelExecutor` with four tasks and then calls `function()` from `execute`. The user refresh is a trailing lambda around `User.current().refresh`. The other three are also trailing lambdas: they call `Space.currentSpace().refresh`, `Branding.refreshCurrentSpace` and `ContentCache.resetCache`, each with `onDone`/`onFail`. Those three lambdas are the only reason the fragment imports `Space`, `Branding` and `ContentCache`. `ResultConsumer` already shows the style I want: one serializable class whose `kind` picks the handler. So I'll pass a single web-refresh consumer, built from the fragment and a kind (0 for space, 1 for branding, 2 for content), as the third argument of `ParallelTask`. Then the three model imports can go. I'm using one class with kinds rather than three small classes because it mirrors `ResultConsumer` and keeps all the refresh wiring in one place.

I need to confirm that `ParallelTask` has a constructor taking a consumer in that third position. I also need to confirm that the new consumer calls the same completion and failure callbacks the lambdas did. `ParallelExecutor` counts down `pendingCount`, so a kind that never reports back would leave `function()` waiting forever. An unknown kind must also fail loudly rather than quietly doing nothing. The user refresh stays as a lambda, since nothing here asks for it to change. On the title bar, the left `RichGutterModel` gets its id through `setId("ID:Left_Title")` instead of assigning `id` as a property. This is probably because the property form no longer resolves on that model, and I still need to check that. The id value itself stays the same.

A test should check that each of kinds 0, 1 and 2 triggers exactly one refresh: space for 0, branding for 1, content for 2. It should also check that `function()` runs once, and only after all four tasks report back. Finally, it should check that a failure in any one task still reaches the executor's failure path.